Several files import library types under short aliases: OnResultCallbackListener as OnResultCallback, and others such as SelectMimeType, UCrop and UCropImageEngine. The code then names these types differently from the library, which makes it harder to read and search. Everywhere, the library types should be called by their real names.

In this adapter, OnResultCallbackListener from com.luck.picture.lib.interfaces is imported as OnResultCallback. The object passed to PictureHelper.pickMedia implements OnResultCallback<LocalMedia>. PictureHelper uses the same alias in its own signature. So readers see a name that matches no real type, and a grep for OnResultCallbackListener misses these call sites. I'll drop the alias and use OnResultCallbackListener<LocalMedia> directly. The object's onResult handling does not change.

The catch is that the make.util package declares its own abstract class, also called OnResultCallbackListener, and that class implements the library interface. That is probably why the alias existed. In that file I'll fully qualify the library interface instead of aliasing it. I still need to confirm this adapter does not import the make.util class, or the bare name could resolve to the wrong type. PictureHelper's parameter type changes the same way, so the two must stay in step, and compiling both proves it.